Several test classes each carry their own hand-written helpers that print an MdNode tree as indented text, and some also walk SWT composites to find a widget. The copies drift apart. The template wizard test's tree print skips the root node and indents by one space, while the JSON and XML ones indent by two. I want one shared way to print a tree and to find a widget, so every test reads the same. The merged REST service check should then show the service itself at the top, with its description, and the whole tree indented two spaces per level.

TemplateWizardTest keeps two private helpers today. The first, dump(MdNode, String), loops over a node's children only. It writes each child's name plus " (description)" when that attribute is set, then recurses with one more space of indent, so the root never appears. The second, text(Composite), searches depth-first for the first Text widget. JsonReverseTest and XmlTrees have their own recursive dumps, which do print the root and indent two spaces but format each line differently. JsonWizardTest has its own recursive button collector. That is five walkers for two jobs.

What the copies really differ in is the text of one line. So I'm putting a single walker in Screens, which the wizard tests already share. It takes the node and a Function<MdNode, String>, writes indent + line + newline for the node, and recurses into getNode() with two more spaces. I considered keeping a per-class walker with a shared indent constant, but then the recursion still exists four times. I also considered baking the description format into Screens, but the JSON and XML dumps need defType, type, position and attributes, so the line has to come from the caller. For the widget search, Screens already has generic finders, so the test's text() helper can go. Screens.find(page.getControl(), Text.class, null) should return the first Text. I still need to check that null there means "any text" and that the search order matches the old depth-first order, since the filter test depends on getting the filter field.

One edge case is the root line. The old template dump left the service node out, and the shared walker includes it. I'd rather change the expectation than add a skip-root option that only one caller wants. The expected string now starts with "PetService (Pet store API template)" and every level below moves to two-space steps. That root line also checks that the service's own description survives the merge, which the old form never looked at. A null description must still give the bare name, so the line function tests the attribute for null before adding the parentheses.

Other callers move at the same time. JsonReverseTest.dump and XmlTrees.dump keep their public one-argument signatures and pass a lambda. Their output should not change, because they already printed the root with two-space indents. XmlTrees still has to leave out the attributes whose code ends in "Path". JsonWizardTest's buttons() becomes a filter over Screens.all. Imports of Composite and Control drop out where nothing else uses them.

The tests that pin this down are the existing ones. The merged-service test must match the new full tree text. The filter test must still find the field, filter on "Create" and then on the path. The JSON and XML reverse expectations should pass untouched, which shows the shared walker reproduces their old format.